The autofill service no longer builds against the rest of the autofill package. It looks up its strings through a `ResourceIds` holder instead of the app's generated `R` class. It also still uses old field names when it builds a submitted login and a pending create entry, and its login-required response does not match what the response builder returns. Until this is fixed, the service cannot compile, and fill, save and save-sheet handoff cannot work. Please bring the service in line with the current save-flow, pending-write and response-builder APIs, without changing any user-visible behaviour.

Today the service reads every user-facing string through `ResourceIds.string.*`. That covers the unlock-to-fill row, the picker call-to-action on both the browser path and the native-app suggestion path, the login-required row, and the toasts for already-in-vault, already-kept and save-success. It is unclear what `ResourceIds` is meant to be. The sibling sheet activities in the same package import `ca.dorbeza.mobile.R` and call `R.string.autofill_save_success` and friends directly. The string names are the same, so pointing the service at `R` the same way is the consistent fix. I will add the import and swap the prefix at each call site. Every key name stays exactly as it is, so no string resource has to change.

The second problem is field names. When the service builds a `SaveFlow.Submitted` from a `SaveRequest`, it passes `dedupKeys = request.datasetIds`. The credential-manager save path now builds the same type with `appPackage`, `filledEntryIds` and `keptRecordId`. So the dataset ids the framework reports belong in `filledEntryIds`. The meaning fits: these are the ids of the entries that were actually filled, and the decision logic can use them to spot an already-known login. Likewise, `PendingAutofillWrites.CreateFields` is built with `host = submitted.host ?: ""`. I will rename that argument to `label`. The value stays the submitted host, or an empty string, and the url next to it stays `https://` plus the host. So a new entry is still labelled with its site. Only the parameter name changes.

Third, the helper that builds the login-required response is declared to return a non-null `FillResponse`. Yet it returns whatever `FillResponseBuilder.respond(listOfNotNull(pickerDataset), null)` gives back. That builder probably returns a nullable response, for example when there are no datasets. `pickerDataset` can itself be null, which is why it goes through `listOfNotNull`. Making the return type `FillResponse?` states that honestly, instead of forcing a non-null assertion that could crash the service. I still need to look at the caller. It has to pass null on to `callback.onSuccess`, which accepts a null response and means "nothing to offer". It should not dereference the result.

I am deliberately not doing a few other things. I am not adding a local alias that maps `ResourceIds` onto `R`, because that would keep a second name for the same thing alive. I am not reshaping `Submitted` or `CreateFields` back to the old names, since the new activities already depend on the current shape. The request ids (1001, 1102, 1201), the branch structure in `onFillRequest` and the save decision flow all stay untouched.

There are a few edge cases to keep. When `request.datasetIds` is null, `filledEntryIds` must still be an empty list, not null. An absent `wigg_kept_record_id` in the client state still yields a null `keptRecordId`. A null host still produces an empty label and an empty url. If the pending write fails, the save sheet is still shown with `startFailed` set.

For tests, a unit test around the conversion from `SaveRequest` to `Submitted` should pin down a few things. Dataset ids should land in `filledEntryIds`, and null should become an empty list. The kept record id should be carried over. A fast-path create should write the host as the label with the `https://` url. Another test should show that the login-required path yields no response, rather than throwing, when no picker dataset can be built. Beyond that, the build itself is the main check, along with making sure no other references to `ResourceIds` remain in the project.